The vendor purchase analysis in the purchase data-access code rounds its percentage shares using a bare numeric rounding mode. Nobody reading it can tell which rounding applies without looking up the integer. Other parts of the code already name their rounding modes. The wanted outcome is that these calculations say plainly which rounding they use, while every percentage shown stays exactly the same.

Both analysis loops in PurchaseDAO work the same way. Each row's amount is divided by the total in the last row at scale 30, multiplied by 100, cut to two decimals with setScale, and then "%" is appended. Both steps pass a literal 0 as the rounding mode, which is ROUND_UP (round away from zero). The comments already say this, but the code does not. A zero total makes divide throw, and the catch logs it. I am not touching that path.

I will replace the literal with BigDecimal.ROUND_UP in all four places. Since the constant's value is 0, the results are identical. I am choosing the int constant over the RoundingMode enum overloads because the sibling code already uses named int constants, such as BigDecimal.ROUND_CEILING in the tax calculation. Switching to the enum would mean rewriting those call sites too, for no behavioural gain. Because ROUND_UP rounds away from zero, a negative amount becomes slightly more negative. That is today's behaviour too, and it stays unchanged. Other screens use bare modes as well (5, 4 and 2 for setScale), so those get their named equivalents in the same pass.

A test should pin down concrete outputs. For example, an amount of 1 against a total of 3 should give "33.34%", and an exact share should keep its value with no extra rounding. A zero total should still end in the logged exception and not in a percentage.